Activities call the shared application helper under inconsistent names for the same two jobs: preparing the root view after setContentView, and releasing the background image in onStop. Some fragment and action-bar calls also use opaque short method names. These calls should use one consistent pair of helper names (callers must use applyWindowInsets and releaseBackgroundImage) and the standard, readable framework method names, so the screens are easier to read and maintain.

In this activity, onCreate calls JaSenseiApplication.setupRootView on the decor view's root right after setContentView, and onStop calls JaSenseiApplication.onActivityStopped. Other screens use different names for what are probably the same helpers: clearBackgroundImage, onActivityStop, applyLayoutSettings, prepareRootView, and even single letters like z and R. The two-pane branch here also commits the detail fragment through r(...) and i() on the transaction, names that say nothing about what they do. I want every caller on applyWindowInsets(view, activity, true, true) and releaseBackgroundImage(activity). I keep the arguments and the ordering after setContentView as they are, so only the names change.

Here that means renaming both helper calls and writing the transaction as replace(R.id.dialogues_detailed_fragment, pdf).commit(), keeping the same container and fragment. The same rename has to reach the list, reading, setup, results and counter screens, and probably the action-bar calls, which become setDisplayHomeAsUpEnabled and setTitle. The application class has to expose the unified names. A build plus a check that two-pane mode still shows the detail fragment and that the background is released on stop should confirm behaviour is unchanged.